When a mapping that exists only in the saved index gets saved again, its mapping record is released, so it expires or vanishes even though it was just used. Saving should instead refresh the record so it is kept for another 30 days.

Today saveMapping looks up the entry for the key. When the entry exists, it builds a ByteSource around the entry's scope, then fetches the TextSettings for the key from the backing store's Map2. If that record is present, it calls handle.release() on it, and then the mapping table is written to its file. Releasing the record at the moment the mapping is being saved is backwards: a mapping that is actively reused loses its record. What I want is for saving to stamp the record with the current time through styleFormat.setNow(), so that age-based retention (30 days, per the intended behaviour) counts from this save.

The ByteSource is still built before the record is touched, and the write and its error logging stay as they are. I'll update both comments to say "stamped" rather than "released". The expiry logic that reads this timestamp lives elsewhere and still needs a look to confirm it uses styleFormat and a 30-day window. A test should save a key that exists only in the saved index and check that the record still exists afterwards with a fresh timestamp, and that a missing record (added == null) is still tolerated.